When a user picks an image for a web page's file input, returning from the gallery reloads the page whenever reload-on-resume is on. The reload wipes the form the user was filling in, so the chosen picture is lost. The return from the file chooser should leave the page as it was and hand the picture to the input. Returning from any other screen should still reload the page as it does today.

In AtWebView, onResume dismisses the progress dialog and then reloads the page whenever the static reloadOnResume is set and webView exists. Both openImageChooser and openFileChooserAboveLollipop store the page's ValueCallback and start an ACTION_PICK intent for images, so the page's activity is paused and stopped behind the picker. When the picker returns, onActivityResult delivers the URI and then onResume runs, which reloads the page. That discards the form the picture was meant for. I don't want to clear reloadOnResume itself, because it is static and shared, and other returns still need the reload. So I'm adding an instance field, choosingFile. Both chooser methods set it, onResume skips the reload while it is set, and onResume always clears it afterwards so that only the next resume is affected. If the user cancels the picker, resume still skips the reload, which is fine because the page was never left for anything else.

The test sets reloadOnResume to true, since earlier tests can change that static. It opens the pushed page, fires onShowFileChooser through the WebChromeClient, and takes the started picker intent. It then pauses, stops and restarts the activity and delivers a RESULT_OK with a gallery content URI, resolved through the test Gallery provider. After resume, the callback must receive the file URI and the reload count must not change. A second pause-to-resume cycle must add exactly one reload.